When someone sends a chat message, nothing records it in analytics, so we cannot see how messaging is used across classes and threads. Each send should log a "SendChatMessage" event with four properties: ClassId, ProductSection, ThreadId and MessageType. ProductSection should be "Messages" unless the caller says otherwise. Separately, the action handler needs a kind 23 variant that is built around the app's local cache, the same way other kinds are built around their repositories. It only needs to hold the cache, not call it.

ActionHandler is a single class with many secondary constructors. Each one passes a numeric kind and one dependency to the primary constructor, which stores it as `target`. Behaviour methods such as verifyCode cast `target` to the interface they need. Nothing here reports a sent chat message. The kind 29 constructor for LanguageRepository also sits apart at the bottom of the constructor block and has no braces, unlike its neighbours.

I'll follow the existing pattern. trackSentMessage casts `target` to AnalyticsTracker and calls trackEvent with "SendChatMessage" and a map of ClassId, ProductSection, ThreadId and MessageType. I'm bundling those four values in a small data class, SentMessageParams, so call sites pass one object rather than four loose strings. Its productSection defaults to "Messages", so most callers can omit it. The kind 23 constructor takes a LocalCache and delegates like the others. I'm also moving the kind 29 constructor up beside it with a braced body, and the kind stays 29.

The cast assumes the handler was built around an analytics tracker. None of the constructors I'm touching takes one, so I still need to check which kind supplies an AnalyticsTracker, and that callers use that instance. Otherwise the cast fails at runtime. LocalCache is a concrete class, so overload resolution should stay unambiguous, though that's worth confirming where handlers are built. A test should use a fake tracker and check three things: exactly one event named "SendChatMessage", all four keys mapped to the right fields, and ProductSection equal to "Messages" when not given. It should also confirm the LocalCache and LanguageRepository constructors still compile and resolve.